Any call into Crashlytics through the CrashlyticsLogger can throw, for instance when Firebase is not initialised, and that crash takes down the app, or the test run, from inside the logging code. Logging should never break the app. Sending an exception, logging a message and setting the user id should all fail quietly instead of crashing the caller.

Today `send` and `log` call `FirebaseCrashlytics.getInstance()` directly once `defineError` is null. `setUserId` calls it unconditionally, with no configuration check. If `getInstance()` or the call after it throws, the error goes straight up to the caller. That now matters more, because `HybridAppLogger` is about to call `crashlyticsLogger.setUserId` whenever a token with a `customerHash` arrives. It is also registered on every launch, and the new Robolectric tests launch the app where Firebase probably isn't set up. A failure there would crash the bridge's token handling.

I'll wrap each Crashlytics call in a try/catch on `Throwable` and print the stack trace. The `defineError` branching stays as it is. I catch `Throwable` rather than `Exception` because initialisation failures may surface as errors, not exceptions. I print the trace instead of sending it anywhere, since reporting a Crashlytics failure back through `Logger` could loop. A test should pin down that launching and giving a token with a customer hash completes without throwing even when Crashlytics is unavailable, and that `CrashlyticsLogger` is still registered as the single crash logger.